The JWT component's types are split across inconsistent packages such as jwtdomain, jwtapi, app.jwt.contract and jwtstorage. The token class is called JwtToken, with a nested DecodedToken. Consumers and implementations should use one consistent set of packages and shorter token names. Then the repository, use cases, store and interceptor all compile against a single contract.

Today DefaultJwtRepository imports JwtConsumer, JwtRepository and JwtSupplier from jwtdomain and builds JwtToken instances. It wraps the decoded claims in JwtToken.DecodedToken, copying expiresAt and the geolocation field by field. Other parts of the component reach the same contracts through app.jwt.contract, jwtapi or jwtstorage. The contract interfaces are probably moving to a jwt package, with GetOrFetchJwtUseCase in usecase. The token type becomes auth.token.Jwt, with a nested Decoded class. So this repository has to follow: it switches its imports, and refresh(force) now returns Jwt?, built through the Jwt and Jwt.Decoded constructors.

The logic of refresh stays as it is: the mutex, the forced clear of the stored token before the check, and the field-by-field geoloc copy. This is a rename, not a behaviour change. Any caller still naming JwtToken or the old packages breaks. That includes the use case, the interceptor, the module bindings and JwtStore, so all of them need the same update. JwtStore probably also moves from a lateinit property to nullable get and set, and the repository's reads and writes of the store need a check against that. A test should confirm that a successful server result produces a Jwt whose Decoded fields match the decoded claims.